In the points-table adapter, the code that fills each row is hard to read. Every column (team name, points, wins, losses, no-result, played, net run rate) is built through its own StringBuilder that first appends an empty string and then appends the value. The constructor's third parameter is also called just "string", which says nothing about what it holds. I'd like the binding and the parameter name to read clearly, so the adapter is easier to maintain alongside the other adapters getting the same cleanup. What each row shows must not change.

Right now onBindViewHolder in PointsTableAdapter takes the Pointsst for the position and fills seven text views. Each one follows the same pattern: a new StringBuilder, an append of the empty string, an append of the getter result (getTeamName, getPts, getWon, getLost, getNR, getMatches, getNRR), then setText with toString(). That is about thirty lines for seven assignments. Appending "" and then the value is how the code turns non-string values into text, and it prints "null" when a getter returns null.

I'll have each setText take an inline `"" + value` expression. That concatenation produces the same string as the StringBuilder chain, including the "null" output for null values and the normal String.valueOf-style formatting for numbers. So the rows display exactly what they do today. I could have used String.valueOf, but I'll stay with the `"" +` form because the sibling adapters (SeriesAdapter, SeriesMatchAdapter) are being cleaned up the same way, and matching them keeps the codebase consistent. I'm also renaming the constructor's third parameter from "string" to imageBaseUrl. That reflects what the argument probably carries, although the constructor currently only stores items and ignores context and that argument.

Callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing else in the class needs to change. A test should bind a model with known values, including a null field, and check that each text view's content is unchanged.